Several UI tests get to their screen by calling the router directly, so they can pass even when the real entry point is broken. The departments test jumps to the departments screen the same way. It should reach that screen the way a user does, by tapping the drawer's «Рестораны» item, so that a broken drawer entry makes the test fail.

Today the departments test waits for MainTabsFragment, posts the city change, and then calls activity.router.navigateTo(NavigationScreens.departments()). A comment beside the call says this is what the drawer's «Рестораны» item does. That claim is never checked, so a missing or miswired drawer item goes unnoticed. The other tests are moving the same way, through launchShell, openDrawer and tapEntry, and I want this one to match. I can't use tapEntry with a fixed view id here. The item probably comes from the backend's "departments_navigation_url" nav item and is drawn as a row in rvNavItems.

So I open the drawer, look through the rows of rvNavItems for the TextView whose text is «Рестораны», and click it. The list may load asynchronously, so I wait until that row exists before clicking. Assuming each child is a TextView needs a look. The rest of the test stays as it is: it still checks that DepartmentsInfoFlowFragment opens after the tap.